Opening a link to a directory of a repository's files on a branch, while the app's main screen is up, does not open the file tree at that directory. The tree should open at the linked directory, showing that directory's files rather than the repository root's.

When the file tree receives a path from a link, it calls `getFileHistory` on the code view service and force-casts the result to `Pair<String, BranchInfo>`. That call answers a different question than "which head does this path start with". Its result is probably not such a pair, so the cast either fails or yields nothing usable. The branch is then lost, the prefix is never stripped, and the tree does not land on the linked directory. What I need is the head that the path starts with, exactly as it is written there, along with the commit it points at. I will ask the service to parse that head prefix and build the `BranchInfo` from the head and its commit, with no cast.

When no head matches, both values come back empty, so `takeIf` on an empty ref drops the result and the whole path is kept. The existing stripping and leading-slash logic stays as is, so "main/src" becomes "/src". The service needs the new parsing method. A test should open a link such as /files/main/src through a new intent and check that the tree shows `Main.kt` and not the root's `README.md`.